Presenters that extend BasePresenter with a concrete view type, such as DynamicAnswerPresenter with AnswerView and InfoCollectionPresenter with ActivityView, still cast mView to that same view type on every call. These casts are redundant. They clutter the request and callback code and hide the fact that the generic parameter already types the view. The presenters should call their view directly through mView. Behaviour must stay the same: same dialogs, same results passed to the view, same toasts.

In DynamicAnswerPresenter every touch of the view is written as ((AnswerView) mView). This covers showDialog, hintDialog, bindToLife in the compose chain, onPagerLoadResult and onPagerLoadError. The class already declares BasePresenter<AnswerView>, so mView is probably typed by that generic parameter, and the cast adds nothing. The casts are probably left over from a time when mView had a looser type. I need to confirm in BasePresenter that mView is declared with the type parameter. If it is, dropping the cast compiles to the same calls. If it isn't, the cleanup won't compile, and the field's type has to be fixed first.

The simplest fix is to drop each cast and call mView directly. I'm not adding a local typed getter, because the generic already gives the right type. Nothing changes at runtime. The null-pagerBean fallback to PagerBean.emptyPagerBeanInstance() stays, and so does the hintDialog call on both the success and error paths. The same pattern shows up in InfoCollectionPresenter, in the date, height, weight, nation and pregnancy picker callbacks that cast to ActivityView, and probably in other presenters too. I'll sweep for every ((SomeView) mView) whose type matches the presenter's own generic. A cast to a different type than the generic must stay. There is no new behaviour to test, so a clean compile plus the existing presenter tests are enough.